Tests in MainActivityTest leak global state into one another. A test that changes static fields on AppState or App keeps those values for whatever test runs next, so results depend on run order and failures turn up in unrelated tests. Every test should start from the app's real default static state and hand it back unchanged afterwards. This should also cover static fields added later, without anyone editing the test class.

Right now setUp forces a handful of globals to fixed values: AppState.isProcessing, AppState.userStatus, ForceUpdateDialog.currentDialog, InterstitialAd.loadFails, App.vpnState, and it clears the FirebaseAnalytics events and FirebaseMessaging topics. tearDown only clears the database property, loadFails and the auth session. Any other static on AppState or App that a test touches survives into the next test. Resetting is also done by hand-picked assignment, so each new static needs the list updated, and a value picked in setUp may not even match the real initial value. My plan is to record, before each test, every non-final static field declared on AppState and App in a Field-to-value map, and to write those values back in tearDown. Final fields are skipped because they can't be reassigned. That snapshot replaces the App.vpnState reset.

Direct field.get/set without setAccessible assumes the fields are accessible from the test. That probably holds for the public fields, but any private static would throw, so I need to check that. The snapshot is taken before setUp sets isProcessing and userStatus, so restore puts back the pre-test values and not those overrides. Fields outside these two classes still need explicit cleanup, so I move the ForceUpdateDialog, Firebase events and topics clears to tearDown. That way each test cleans up after itself rather than counting on the next setUp. A good check is a test that changes a static and is followed by one asserting the default.